The dropdown popups for picking a cost center and a field value are typed against `androidx.appcompat.widget.I0`, a name that is unclear and does not tell a reader what kind of widget it is. These popups should use the readable AppCompat list popup window type, so the code is clear and keeps building against the public AppCompat API.

PopupItemClickListener holds a `popupWindow` of type `I0` and takes that type in both constructors. One constructor serves the cost-center popup (type 0) and the other serves the field-value popup (type 1). The callers in CostCenterSelector and FieldViewHolder build the popup with `I0(context)`, then call `setAdapter`, set `anchorView` and call `setOnItemClickListener`. This is the ListPopupWindow surface. The `I0` name says nothing about that, and it ties us to an identifier that is unclear.

The fix is to type the property and both constructor parameters as `androidx.appcompat.widget.ListPopupWindow`, and to construct that class in both callers. These must change together or the code will not compile. I am not wrapping the popup or adding an abstraction, because the code already relies only on standard ListPopupWindow calls. Other places that still import `I0` need a look. The behaviour to protect with a test is that picking an item in either popup still updates the right holder and adapter, and that the popup dismisses afterwards, if the listener body does that.